NavigationBarContent's invoke still routes through the old NavigationBarUi.NavigationBarLayout entry point. The navigation bar's layout now lives with the shared UI helpers, and its parameters are non-null, slot-typed ones. So the lambda no longer lines up with the layout it should render. It needs to replay its captured arguments into the current top navigation bar so the bar keeps drawing.

Right now invoke ignores its incoming changed value. It forwards the captured modifier, navigationBarTheme, buttonLinker, menuItems, onDrawerItemClicked, secondaryNavigationBar, the composer, p0.d_2.e0(changedFlags or 1) and maxImageHeight into NavigationBarUi.NavigationBarLayout. I'm pointing it at UiHelpers.TopNavigationBar, keeping the same argument order and the same changed-flag handling, so the recomposition semantics stay as they are.

The new target takes buttonLinker, secondaryNavigationBar and composer as non-null, and it takes the two content lambdas as SlotContent. Rather than change the stored field types, I assert with !! and cast menuItems and onDrawerItemClicked to SlotContent?, suppressing the unchecked warning. That keeps the constructor and its callers untouched. The catch is that a null buttonLinker, secondaryNavigationBar or composer now throws at invoke time instead of passing through, so I probably need to confirm callers always supply them. A bad cast would also surface there.

Imports change as well: NavigationBarUi goes, and UiHelpers and slots.SlotContent come in. A test should invoke the lambda with real values and check that the bar renders, and that bit 1 is set in the changed flags passed on.